Several calculators and list screens use meaningless local variable names, such as `summ` for the SK result text in the OstokhanFragment click handler. These make the code hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In OstokhanFragment the handler converts `calc.SK()` to text with `Float.toString` and stores it in `summ`. It then shows `summ.substring(0, Math.min(4, summ.length()))` in `tbmi`. The name suggests a sum, but the value is the formatted SK result, so a reader has to trace it back to find out what it holds. I'm renaming it `skText` to match the pattern used elsewhere in the same cleanup: `whrText` in KamarFragment and `bmiText` in BmiFragment.

This is a pure rename. The truncation stays the same: at most four characters, and shorter strings such as "9.5" are shown whole. The description text and the `SetSetting()` call also stay the same, and so does the surrounding comment, which already describes the behaviour correctly. The variable is local, so no other code refers to it. Any test should just confirm that the displayed text is unchanged for results both longer and shorter than four characters.